The paging fragments built on BaseRecyclerViewFragment, including the search news list, the live list, the short-video search list and the VOD program list, all page through a state and load-more hook whose names end in a "2". That suffix means nothing to a reader, hints that a second paging mechanism exists beside the first, and makes it easy to mix up which one a fragment is really using. I want every such fragment to use one plainly named page index, page size and load-more hook, with paging behaviour left exactly as it is today.

Right now the search news fragment builds its request from pageIndex2 and pageSize2, overrides loadMore2 to call requestChannelContents, and resets pageIndex2 to 1 in onRefresh while clearing the no-more flag. In handleChannelAllContentsResult it calls refreshComplete with pageSize2, passes pageIndex2 == 1 to adapter.setItems to choose between replace and append, and increments pageIndex2 only after a non-empty list. An empty result returns early, so the same page is requested again on the next load. None of that logic is wrong. The problem is only the naming, which probably mirrors a duplicated set of paging members in the base class.

I am going with a straight rename to pageIndex, pageSize and loadMore in every subclass instead of adding plainly named aliases that forward to the suffixed ones. Aliases would keep the two parallel names alive and leave the ambiguity in place. The @Override on loadMore helps here: if the base class does not expose a loadMore hook with that signature, compilation fails instead of the method silently going uncalled. Whether the base class keeps any leftover suffixed members still needs a look. If it does, they should go, so no subclass can drift back to them.

The rename is not local to this file. LiveFragment, SearchNewsShortVideoFragment and RftProgramVodListFragment use the same members and have to move in the same step, and so probably do other subclasses. Each keeps its own paging policy. LiveFragment compares pageIndex against the server's page count. The short-video search computes a ceiling page count from pageSize. The VOD list increments before requesting inside loadMore. I keep each of those exactly as it is and only update the names, along with comments that mention the old names. In this file, the last-page check compares the list size against a fixed 10, independent of pageSize. I rename only the comment that mentions it and leave that check for a separate look.

A test should pin down that refresh requests page 1 with the base page size. It should also check that a non-empty result advances the index by one, that an empty result leaves the index unchanged, and that the first-page flag given to setItems is true only for page 1. It should confirm that load-more triggers the next request through the renamed hook.